The role-detail delete and the ordered-signature lookup in RoleSignatureAction are still written against the project's own SqlDatabase and SqlStatement wrapper types, with string parameters bound through bindString. Other data-access code is moving to the androidx.sqlite connection and statement API, so the connection object these lambdas receive will no longer match the wrapper type. The lambdas should work with androidx.sqlite connections. Behaviour must not change: the same queries, the same parameter order, and signatures still returned in position order for the given context.

RoleSignatureAction is a Function1 that switches on its kind. Case 0 casts the incoming connection to SqlDatabase, prepares a DELETE on RoleDetail filtered by zuId, roleFor and elementId, binds ownerId, type and elementId at positions 1 to 3, steps once and returns KotlinUnit.INSTANCE, closing the statement in a finally block. The default branch casts to SqlDatabase, prepares the Signature inner join on SignatureOrder ordered by position, binds contextType as a long and ownerId as a string, resolves column indexes through AbstractDataEncoder.getColumnIndexOrThrow, and then reads the rows. The problem is the two casts. Once callers pass an androidx.sqlite SQLiteConnection, the cast to SqlDatabase fails, and the string binds use bindString, which that API names bindText.

I am changing the types to SQLiteConnection and SQLiteStatement and switching the string binds to bindText, with the two imports added. prepare, bindLong and step already match, so the SQL text, the 1-based positions and the try/finally shape all stay the same. I am not adding an adapter that wraps SQLiteConnection in the old interface. The sibling lambdas, such as DaoOperation, DispatchLambda2 and TemplateActionLambda, are moving to the androidx types directly, and one consistent API is easier to maintain than a shim.

Some things still need a look. The row-reading part of the default branch probably uses old getter names that should become getText and similar. I also need to confirm that AbstractDataEncoder.getColumnIndexOrThrow accepts a SQLiteStatement, and I need to check the close call in the finally blocks. A test should run the delete and confirm that only the matching RoleDetail row goes away. It should also insert signatures with SignatureOrder rows in mixed order and check that the query returns only that context's signatures, sorted by position ascending.